The typeface index defaults in Settings.getTypefaceIndex are bare numbers: 3 on Yota devices, 2 elsewhere, and 2 again as the out-of-range fallback. Nobody can tell which fonts these mean, and they can silently drift from the font list. The defaults should refer to named fonts so their intent is clear.

Right now getTypefaceIndex reads PREF_TYPEFACE with a default of 3 on a Yota device and 2 otherwise. If the stored index is below zero or at least the size of LanvivanApp.getDefault().getFonts(), it falls back to 2. These literals are positions in the font list, so their meaning depends on how the fonts are ordered somewhere else. Nothing here ties them to that ordering. I'm replacing them with named constants on BMFonts, PT_SANS for the Yota default and DEFAULT_TYPEFACE_INDEX for both the general default and the fallback. That keeps the two "2"s in sync. Similar cleanups in other files are swapping magic numbers for named constants the same way.

I'm keeping the behaviour identical. PT_SANS has to equal 3 and DEFAULT_TYPEFACE_INDEX has to equal 2, and I still need to check that against the real font ordering in BMFonts. The bounds check stays as it is. A test should pin down three things: the default on Yota and on other devices, and the fallback for negative and too-large stored indexes.